Our Apollo adapter objects import the library's Adapter interface under the unclear alias a_2 and declare it as their supertype under that alias. This makes the code harder to read and search. They should use the plain name Adapter consistently across the codebase.

Right now ScreenFlowDataAdapter, and many sibling adapters such as TextDataAdapter, BenefitItemAdapter and MeAdapter, import com.apollographql.apollo3.api.Adapter under the alias a_2 and implement a_2<...>. The alias has no meaning a reader can work out. A search for "Adapter<" misses these declarations. The behaviour is fine; only the naming is the problem.

I'm dropping the alias on the import and writing Adapter<ActionData2> directly. In each sibling file I do the same with its own type argument. Nothing else in this file should refer to a_2, but I still need to check every touched file for any remaining use of a_2 before removing the alias. I'm deliberately leaving the other aliases (d, e, s_2) alone to keep this change narrow, though they have the same readability cost. I should also look for clashes with any local type named Adapter. There's no runtime change, so a successful compile plus the existing adapter tests passing is enough.